In the recognition screen's composable, every remembered value is held in a local named only by position (dH, dH2 … dH8). Nothing tells a reader which slot holds the open suggestion, the camera file URI, a picker callback, the sync coroutine, the list content, or the dialog's dismiss and save handlers. That makes the screen hard to review and easy to break when editing it. I want each of these locals to carry a name that says what it holds, with no change to what the screen does or to the order in which values are remembered.

The body of this composable repeats one shape eight times. It opens a group with composer.R and a fixed key, then reads the remembered value with composer.H. If that value equals the V.l_2.a sentinel (held in empty), or a tracked input reported a change, it builds a new object and stores it with composer.b0. It then closes the group with composer.p(false) and, except for the sync slot, casts the value to the type the next call needs. Each value is held in a local named dH through dH8, so the only way to learn what a slot means is to read ahead to where it is cast and passed. This is a readability problem, not a behavioural one.

I plan to rename the locals and nothing else. The group keys, the composer.h and composer.f change checks, the constructor arguments and the order of H and b0 calls all stay exactly as they are. The names follow what each slot holds or does. The first slot becomes suggestionSlot, because it holds the mutable state behind suggestion$delegate. The URI slot becomes uriSlot. The PhotoPickCallback built with mode 0 becomes onCameraPhoto, and the GardenScreenLambda passed to the second picker becomes onGalleryPhoto. The SyncCoroutine handed to V.d_2.e becomes sync. The PlantListContent slot becomes listContent. The StateSetter becomes dismiss, and the second PhotoPickCallback, mode 1, becomes onSave.

I could also fold each slot into its typed variable by casting at the point of reading. I am choosing not to, because that would change the shape of every block and make this harder to check as a pure rename. Keeping an Object-typed slot next to the typed local it feeds also keeps the sentinel comparison honest, since empty is not a Uri or a D3.c_2.

The tricky part is name collisions inside the same method. A local called suggestion already exists later for the q3.g_2 pair, so the state slot cannot take that name, which is why it gets the Slot suffix. onDismiss is already the typed D3.a_2 local, so its slot is just dismiss. In the URI block, the if body declares its own uri before the try/catch, so the outer slot needs a different name, and uriSlot avoids clashing with it. The existing locals camera and gallery hold the launchers returned by b3.f_2.J, so the callbacks feeding them get the on…Photo names rather than reusing those words.

The nearby comments still describe the code correctly and need no edits. These are the note on the suggestion Pair, the LaunchedEffect note about cancelling and restarting sync on a new session/list key, and the note on the 3462 and 16 flags for PlantEditDialog. The same tidy-up fits comment fixes elsewhere that name the wrong helper or class, and the leftover foodCategory parameter and unused noAds local. Those are separate edits, and I will check each one on its own terms.

Since the only differences are local names, the useful check is that the screen behaves the same as before. Taking a photo or choosing from the gallery should still open the plant form with the recognized result. Dismissing should close it, and saving should go through the mode-1 callback. Changing the session or the list should still restart the sync effect. A compile plus a run of whatever UI or instrumentation tests already cover this screen should be enough. I will also confirm that none of the new names shadow a field or a captured variable.